In FocusNode the field names mislead anyone who reads them. The field named `parent` holds the object that currently has focus. The field named `focused` holds the one that had focus before, which restoreFocus goes back to. `lastIndex` stores the last button pressed, not any index. Callers in the game's input handling and in the rules tests read these fields directly, so the wrong names spread into that code and its comments. This makes focus logic easy to misread and to break. The names should match what each field means, and nothing about behaviour should change.

FocusNode has three public fields whose names do not match their roles. `parent` is the object that currently has focus: setFocused calls onFocusLost on it and later assigns the new target to it. `focused` is only the remembered previous object. setFocused and clearFocus write to it while focus is disabled, and restoreFocus reads it. `lastIndex` is reset to -1 after each enabled change. The input handler in Game compares it against the pressed button number to detect a double tap within 300 ms. Nothing in this class or its callers treats `parent` as a parent in a tree, so the name has no meaning to keep. The class comment even has to explain the mismatch.

I am renaming rather than adding accessors, because the fields are public and used directly, and wrapping them would not remove the bad names. The renames are `parent` to `focused`, `focused` to `previous`, and `lastIndex` to `lastButton`. The swap is the risky part, since `focused` keeps existing as a name with a different meaning. Every reference has to move in a single step. A stale `focused` in setFocused, clearFocus or restoreFocus would still compile but would read the wrong object. So I will go through each use by meaning, not by text replacement. That covers the early return when the target already has focus, the unfocus-and-remember step, the gain-focus branch, the disabled branches, and the comment in setEnabled that says where the old object is stored.

Outside the class, Game's key handling reads `current.parent` for the nothing-focused check, the four direction buttons, button 0 and the findNearest call. It also uses `lastIndex` for double-tap tracking, so all of these change. Its comments that mention "the root" and "the parent" should describe the focused pile instead. The existing test in EngineRulesTest asserts on `node.parent`, and those assertions should now refer to `node.focused`. Its expectations stay the same. That test already pins down redirection to the nearest candidate, the disabled setFocused path, and re-enabling, and passing it unchanged is the check that behaviour is preserved.